In the new-item screen's product list, scrolling to the bottom loads the next page of results. If the user edits the search text while a page is still loading, the late page is appended to the wrong list. Results from the old query mix with the new ones, page numbering drifts, and a stale loading row can linger. Load-more should always continue the query that is on screen and never corrupt a newer search.

Right now onLoadMore adds a null loading row to the adapter's items and then starts an AsyncTask. The runnable that starts that task reads the query live from searchView, and the task bumps a shared `page` field before it calls searchTowary. Three things can go wrong if the user types in between. The query read may be the new text, not the one whose results are showing. The shared `page` counter gets incremented alongside whatever the new search does to it. And onPostExecute then applies its rows to whatever list the adapter holds at that moment, which may be the fresh search's list.

My fix ties each load-more to the state it started from. I take the query from the adapter, where the current listing lives, not from the widget. I pass `position` straight to towarSearch.searchGoods instead of mutating `page`, because position already counts the pages shown. I also keep a reference to the items list at the time of the call. In onPostExecute, if adapter.getItems() is no longer that same list, a new search has replaced it, so I return without calling setLoaded or appending.

I still need to check three things. The adapter has to store the query and swap in a new list instance on each search. towarSearch has to exist and be wired up. Whatever still uses `page` needs review. A test should start load-more, change the search before it completes, and assert the new list has no stale rows and no leftover null row.